On a phone, the gun's muzzle can be drawn on the side a stored wrist preference picks. The phone's upright tilt only measures one side, so raising the drawn muzzle end may not fire. A phone should always keep the muzzle on the left; watches should still honour the chosen wrist.

In `onCreate`, `GameActivity` sets `muzzleDirection` from the "wrist" entry in the "game" preferences on every device. That choice only makes sense on a watch, where the wrist decides which way the muzzle points. On a phone the upright tilt is read from one fixed side. If a "wrist" value is stored there, the muzzle can be drawn facing the other way. Then a player who raises the end where the muzzle is drawn gets no shot. I do not want to remap the tilt by wrist, because the phone's tilt has one meaning. So I will only read the preference when `watch` is true. A phone then keeps the starting `muzzleDirection`, which is probably the left one. I still need to check that the wrist control and any code that writes "wrist" cannot change the muzzle on a phone later. I will also update the header comment.

The test pins this down from the player's side. After a lift fires, it tilts the upright device in its screen plane. The tilt is toward the `artScaleX` of the shown `ExhibitView`'s `muzzleDirection`, so the end where the muzzle is drawn rises. The test then checks that this fires again, which shows the drawn side and the measured side agree. It needs a small `tilt` helper next to `lift` and `shake` that feeds gravity readings rotated step by step to about 0.42 rad and then holds there.